The roof command doesn't build. RoofHandler asks for a renderer through a type name with a dollar sign in it, and that name probably doesn't resolve to any source type, so roofs can't be drawn at all. I want roof output to work again. When the pattern is a single slab block, each roof block should become a bottom slab, top slab or double slab depending on where the surface passes through it, so slopes look smooth. Any other pattern should just be placed once at every roof block.

RoofHandler builds its vector list, gets a renderer with RoofHandler$RoofRenderer.of(pattern), feeds points into it, and at the end calls setter.render(editSession) before reporting the block change count. The renderer type it names probably doesn't resolve to anything declared in source, so the file won't compile. The other command handler has the same problem with GarnetorCommandHandler$GarnetorCommand, and I'm fixing that in the same pass. I'll declare the renderer as a nested interface here and refer to it by its plain name. I still need to check every call made on setter in the body of the method, so that the interface covers each of them: isDetailed, add with a Vector3, add with explicit top and bottom positions, add with a BlockVector3, and render. I also need to confirm that SlabPosition, with TOP, BOTTOM and FULL, is reachable from this file without an import.

The factory decides which renderer to use. If the pattern is itself a BlockStateHolder and its block type name, lower-cased with Locale.ROOT, contains "slab", I build a detailed renderer. It gets three states made with PropertyKey.TYPE set to "bottom", "top" and "double". Any other pattern gets a basic renderer. Matching on the type name is crude, but it avoids keeping a list of slab types, and the type property is what gives the three variants.

The Vector3 add defaults to TOP for the upper half of a block and BOTTOM for the lower half. It uses the fractional part of y, so a value at or above 0.5 picks the top argument. Callers can swap the pair if they need to. The point is then reduced with toBlockPoint and handed to the block-level add.

I'm collecting points and rendering at the end instead of calling setBlock as each point arrives, because a roof surface often passes through the same block more than once. The basic renderer keeps a HashSet, so repeated positions are set only once. The detailed renderer keeps one position per block in a HashMap, and it needs rules for merging. An incoming FULL always overwrites. If the incoming half is the opposite of the stored half, the entry becomes FULL. The same half again, or any half arriving on top of an existing FULL, leaves the entry as it is. Writing immediately would let the last write win, and a block touched from above and below would end up as half a slab instead of a double.

On render, BOTTOM maps to the bottom state and TOP to the top state. FULL goes through the default branch and becomes the double state. Each state is cast to Pattern for setBlock. Edge cases: y exactly at .5 counts as top. A slab pattern passed as anything other than a block state, such as a random mix, falls back to the basic renderer. In that case the slabs keep whatever type the pattern already has and are never merged.

A test should check the following. For the fractional split, 64.7 should land on top, 64.2 on bottom, and 64.5 on top. A top followed by a bottom should merge to double, and so should a bottom followed by a top. Two tops should stay a top. A FULL followed by a half should stay FULL. A half followed by a FULL should become FULL. The basic renderer should set a duplicated position only once. Finally, the factory should pick the detailed renderer for a slab state whatever the case of its type name, and the basic renderer for a non-slab block.